The settings classes now use shorter, more meaningful accessor names. For Wink, the scene selection is exposed as getSceneField in place of getWinkMultiSelectField. The Wink action serializer still calls the old name, so it must follow the rename. Saved actions must keep loading unchanged, so the stored JSON key stays the same.

WinkActionSerializer writes the settings' multi-select field under the key "wink_multi_select_field" in serializeSettings. In deserializeSettings it reads that same key back into a fresh WinkActionSettings. Both directions go through getWinkMultiSelectField. The settings class now names this accessor getSceneField, which better says what the field holds, so both call sites must move to the new name or the build breaks.

I am deliberately keeping the JSON key "wink_multi_select_field" as it is. The comment in deserializeSettings says the key must match the one that is written. Renaming it to follow the accessor would orphan every stored action. The same approach applies across the other serializers, such as Apple TV, IKEA, webOS and Android TV: accessors are renamed and keys are kept. A test should round-trip a Wink setting through serialize and deserialize. It should also load JSON that uses the existing key and check that the scene value comes through.